The Zikra screen builds several remembered callbacks (start/stop toggle, custom-target dialog, reset dialog, dismiss actions) from a class called `hc5`. That name gives a reader no idea what these callbacks do, so anyone working on the counter, reset or custom-target flows has to hunt down its definition to follow the UI logic. I want the class behind these callbacks to have a descriptive name that says it acts on a boolean dialog or running state. Every call site should keep working exactly as it does today.

In ZikraUiKt, each of these spots uses the same pattern. It reads `composer.rememberedValue()`. If that equals the empty sentinel, it builds a new `hc5(n, state)` and stores it with `updateRememberedValue`. The result is passed on as a `Function0`, for example to `AppUtils.appDialog` or `Buttons.button`. The integer picks the behaviour and the MutableState is the target. The `runningState` toggle uses 15, the custom-target dialog uses 8 and 7, the reset dialog uses 9 and 6, and the final `showDialog` uses 16. Every target here is a MutableState. Judging by names like `showResetDialog` and `toggleState`, these are probably boolean flags that get flipped or set.

The only problem is readability. The class name carries no meaning, so I'm renaming the type to `BooleanStateAction`. I'm not splitting it into one class per case, and I'm not rewriting the callbacks as lambdas. Either of those would change how the objects are allocated and remembered, and it would risk breaking the integer dispatch inside the class. A pure rename keeps the constructor signature `(int, MutableState)` and all the discriminator values exactly as they are. The remember/update calls and the surrounding `toggleState`/`customState` assignments stay as they are too.

Other files have to change as well. The class declaration itself gets renamed, and any other composables that construct `hc5` probably need updating. I still need to search the project for every reference, including ones that pass other discriminator values. A leftover reference would fail to compile, so the build will catch any I miss. The neighbouring helpers `tt4` and `qb5` are just as opaque, but I'm leaving them alone to keep this change focused.

Behaviour should be identical, so any test only needs to confirm that. Tapping reset should open the reset dialog, and dismissing it should close it. The custom-target button should open its dialog, and dismissing it should close it. The toggle should still flip the running state. I also want a check that the remembered callback instance survives recomposition, so the rename doesn't accidentally cause a new object to be allocated on every pass.